Sharing the QR image from the sell QR screen crashes the app when the image cannot be saved to the media store, or when there is no bitmap to share. Instead of crashing, the user should see a short "share failed, try again later" message.

Right now `shareImg` hands the bitmap to `MediaStore.Images.Media.insertImage` and passes the returned string straight to `Uri.parse`. The existing comment already says the problem: `insertImage` returns null when the insert fails, and `Uri.parse` then throws on it. A null `curImg` coming in is just as bad, so I guard both points. When either the bitmap or the returned path is null, I show a toast through `ToastUtils.getInstance().msg` with "分享图片失败，请稍后重试" and return before any intent is built.

I prefer early returns to wrapping the block in try/catch. The failure is a known null, not an unexpected exception, and the happy path stays as it is. I also update the comment to say that sharing is skipped. `getContext()` can probably also be null if the fragment is detached; that still needs a look. A test should feed a null bitmap and a failing insert, then check that the toast appears and no share intent starts.